Read mode still depends on local helpers (ColorUtils for parsing background colours, ReadUrlDefaults for the fallback read URL) that the codebase is dropping. Read mode should keep building and behaving normally, using the platform's colour parsing and the plain read index URL.

ReadModeHelper parses its background colour in two places, in the UI-thread runnable and in the dialog setup after dialog.show(), and both go through ColorUtils.parseColor. The catch branch of the read URL builder appends ReadUrlDefaults.fallbackQuery before "&night=". Related code is already moving from local helpers like BookmarkDao and TokenStore to module classes such as NewBookmarksProviderWrapper and HlUtil, so these two references probably need to go as well. The simplest fix is to call Android's Color.parseColor directly and build the fallback from ServerUrls.getReadIndexUrl() plus the night flag only. I won't write a new wrapper for a one-line call.

One thing to check is that Color.parseColor throws on strings it doesn't recognise. It is worth confirming that getBgColor() and bg always produce a form like "#RRGGBB", because the old helper may have accepted more. I also need to check that getReadIndexUrl() already carries a query, so that appending "&night=" still makes a valid URL. The imports need updating to add android.graphics.Color and drop the old helpers. A test should cover parsing each stored background value and the shape of the fallback URL when the main build throws.